Several classes have moved into new packages under com.selravex.quickb2b.helper, including SpinnerAdapter, ProgressBar, SnackNotify, SoftKeyboardStateWatcher, Utils, OnClickInterface, StateListener, JsonParser and StateHelper. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

Right now this file imports SpinnerAdapter from the adapter package. It imports ProgressBar, SnackNotify, SoftKeyboardStateWatcher and Utils from helper, OnClickInterface and StateListener from interfaces, and JsonParser and StateHelper from requestResponce. Those classes now live under helper.adapter, helper.helper, helper.interfaces and helper.requestResponce, so the old import paths no longer resolve. The fix is a mechanical rewrite of the import lines. The code that uses these classes stays as it is, since the simple names do not change. FontHelper is still imported as com.selravex.quickb2b.helper.FontHelper. In the related files, UserSession, AlertDialogManager and Const also keep their old packages, so I must not rewrite every "helper." prefix blindly.

I could use wildcard imports or fully qualified names in the code instead, but explicit imports match how the sibling files are being updated. Other files need the same rewrite, so I should check every remaining reference, including any inline qualified names. One sibling file uses new com.selravex.quickb2b.calender.AlertDialogCalender() inline, and that moves to the helper.calender path. A compile of the whole module is the real test that nothing still points at the old packages.